After a media cloud upload, the screen that started it cannot tell whether the cloud stored the file anew or already held it. The result always names some file either way. It should name only the file the cloud already had, if any, so duplicates can be recognised.

Right now, when the upload progress is a success, UploadMediaMapper calls uploadMediaOnMediaCloud and builds a MediaCloudResult from the response. For the file it takes response.getFile() when that is non-null and falls back to response.getFound() otherwise. A new upload and an already-present file therefore look the same to whoever consumes the result. Since each file's answer is now going to be carried to the screen that started the run, that ambiguity matters: the screen probably wants to react only when a matching file was found.

I'll pass response.getFound() alone, keeping getSuccess() and the folder id from uploadParam as they are, and reword the comment to match. The payload becomes null whenever the cloud found nothing, including when getFile() is set. Any consumer that relied on getting the newly stored file from this result needs a look.

A test should pin three cases. When the file is set and found is null, the result's file is null. When found is set, the result carries it, whatever the file field holds. The success flag and the folder id pass through unchanged.